The message-code names for codes 12 through 16 in the notifier do not match what their handlers do. Code 12 is called a "pay" message, yet it shows the same "entering game center" progress as code 16, and nothing in the names tells those two apart. I want names that match each handler and can be told apart, without changing any numeric value or behaviour.

Today the notifier declares MSG_PAY_ENTER_CENTER as 12, MSG_PAY_RESULT as 13, MSG_SMS_SENDING as 14, MSG_SMS_RESULT as 15 and MSG_ENTER_CENTER as 16. In ResultHandler, the cases for 12 and 16 both call showProgress with the same "正在进入游戏中心" text. So the "PAY" in the name for 12 is misleading. With two enter-center codes, the bare MSG_ENTER_CENTER gives no hint that another code does the same thing. I will rename the whole 12–16 block and add the numeric value as a suffix: MSG_ENTER_CENTER_12, MSG_PAY_RESULT_13, MSG_SMS_SENDING_14, MSG_SMS_RESULT_15 and MSG_ENTER_CENTER_16. This makes the two enter-center codes distinct, and the suffix style stays consistent across the block. Merging 12 and 16 into one code is another option, but whatever posts 12 would then change behaviour, and this work is meant to be names only.

Every value stays the same, so messages already in flight and any code that compares raw integers keep working. The uses that must follow the new names are the sendMessage calls for the pay result and SMS result inside the notifier, the five case labels in ResultHandler, and the postMessageCode call in WebNetInterface.SMSBillingPoint. I still need to search for other references, most likely for whatever posts code 12. Compiling catches any reference I miss. A test could check that each renamed constant keeps its old value and that the handler's cases for 12 and 16 still show the same progress.